The static blocks in TabsActivity and many other screens enable compat vector drawables by calling AppConfig.setCompatVectorFromResourcesEnabled. They should call the support library's own switch, which is where that setting actually lives. The wrapper adds an in-house dependency for something the framework already provides.

Today the static initializer in TabsActivity calls AppConfig.setCompatVectorFromResourcesEnabled(true) and imports unnamed.AppConfig for it. The class comment also says the activity publishes itself through static AppConfig fields. The real switch is AppCompatDelegate.setCompatVectorFromResourcesEnabled in android.support.v7.app. The AppConfig call probably either forwards to it or does nothing useful. I will call AppCompatDelegate directly and import it in place of AppConfig. I still need to check whether anything else in TabsActivity refers to AppConfig before I drop that import. I will also change the comment to name AppConstants, which is still imported, though I should confirm that the static fields really live there.

The same pattern appears in DistHomeFragment, CreateUsersActivity, SplashScreenActivity, MallAddItemActivity, RechargesFragment, PlaceOrderActivity, PaymentTransferActivity, the CreateSender activities, TransferActivity, PanActivity, JioDetailsCheckActivity and MoneyTransferActivity, so I will change them all the same way. The two fragments sit in the same package as AppConfig and so only need the new import. The block still runs once per class load, so vector drawables keep working for every instance. A quick check is that vector icons still render on pre-Lollipop devices in these screens and that the project compiles with no AppConfig import left unused.